The wizard page that lets a user run a job directly or submit it as a management server job should react when its choices are toggled. Today it cannot be hooked up to hear those item changes, so the page falls out of step with the user's selection.

The page extends VtoDBWizardJobInfoPage and already imports ItemEvent, so it probably has, or its subclasses probably have, an itemStateChanged method. Because the class is not declared as an ItemListener, it cannot be handed to addItemListener. A sibling schedule page has the same gap. I could wrap the handler in an anonymous adapter at each place it is registered. Declaring the interface on the abstract page itself is smaller, and it lets every subclass register the page with addItemListener(this). It also matches how the new consumer-group panel is built. I need to check that the method is public void itemStateChanged(ItemEvent) and not some other visibility or signature. If the superclass already implements the interface, declaring it again is harmless.

I also need to check which controls should register the page as their listener, and where that registration happens. Any subclass that overrides the handler must still compile against the declaration. A test should toggle between direct execution and submitting the job and confirm that the handler runs each time. It should also confirm that the page's state follows the selection afterwards.